The record page needs to ask its page actions some questions that the actions interface cannot answer today. Can this channel's events be filtered by type? Does it need a cloud subscription? Is the daily story offered, and has the user opened it? Should today's date read "today"? Every implementer should get sensible answers for this build without having to write new code.

Right now the record page actions interface offers only a few channel checks: supportDailyCalreRio (with queryDate defaulting to 0), hasRecordPermission and hasVasBanner. The page wants more answers, and I don't want to make every implementation override new abstract members. So I'll add them as interface methods with default bodies. That keeps existing implementers compiling and puts each answer in one place.

Event filtering should follow the rule the event snap side already uses: a channel can be filtered when its snap info exists. I'll ask MediaProviderLocator.getMediaRecordEventSnapDiff() for getSnapInfo(channel) and return false straight away for a null channel. This probably matches the new type-filter check in EventSnapPolicy, though I still need to confirm that the locator hands back that same policy. For the daily story being supported, I'll delegate to supportDailyCalreRio so the two can't drift. That passes a null channel through to the implementation, so its null handling needs a look. This build has no cloud subscription and no daily story setting, so both of those answers are false. The "today" label comes from MediaCommonDiffHolder's common diff, which keeps it consistent with other media pages.

Tests should pin down a few things. A null channel gives no event filter. A channel with snap info gives a filter. The daily story answer mirrors supportDailyCalreRio. The today label mirrors the common diff. The two build-fixed answers stay false.